The search server host is fixed, so the library cannot be pointed at another server, such as a local one on a specific port for tests. Callers need a public `Search.setURI_Authority` that sets the host, optionally with a port. Requests made after the call should go there. Separately, `Search.init` should pass its values to the signer correctly.

The URL builder picks a path from `useRoute` and gives `domain` to `Uri.Builder.authority`. That call treats its argument as raw text and encodes it, so a value like host:port probably comes out escaped and unusable. Switching to `encodedAuthority` passes the host and port through as written. That means the caller is responsible for supplying a valid authority. `serverHost` is a private static with no setter, so I'll add `setURI_Authority` to assign it. The new host only affects URLs built after the call. `domain` probably comes from `serverHost` or `testServerHost` depending on the debug setting, which I still need to confirm. If so, the test host stays as it is.

`Search.init` forwards `(context, packageName, apiKey, sign)`, but `SearchSigner.instance.init` probably expects `(context, apiKey, sign, packageName)`, so the values land in the wrong parameters. I'll reorder the call and check the signer's signature to be sure.

A test should pin down three things:
- A host with a port set before a search appears unescaped in the request.
- Requests built after the call use the new host.
- Initialising with a key succeeds.